The test helper that opens a lesson page for HtmlPageTest skips the real navigation. It sets static fields on LorralioActivity, builds that activity directly, and feeds it a hand-made lessonInfo answer taken from stub data. So the tests never check the path a user actually takes from the home screen. The helper should open each page the way the home screen's goLesson does, so that the tests cover the real flow.

Right now `open` writes mszSubject, mszLesson, mszYear, mszSubjSeq, mszOrdering and mszPage straight into LorralioActivity's statics and builds LorralioActivity with Robolectric. It then reads "lesson-subj-lesson" from StubServer, rebuilds the channel JSON with subj, lesson and movieType, and calls onAlasys_Json itself. That bypasses whatever the home screen's goLesson does: how it parses its arguments, what it requests from the server, and what it hands to the next activity. If any of that breaks, these tests still pass. I'd rather start from the real entry point. The helper starts IMbaNewMain through Phone.start and calls goLesson on the "callStudyHome" bridge of its webView1 through the existing `js` helper. The arguments are the ones a page would pass: subject, year "2027", seq "1", lesson, "streaming", status "ING", and so on. Object and page are zero-padded to two digits with "0" + obj, which probably only holds while they stay single-digit.

First-run behaviour needs care. Without the guide flag the home screen probably shows its guide and never gets to goLesson, so I set "checkGuide" to true in the "account" prefs before starting it. The rest of the helper stays as it is: it polls with Phone.until for the next page activity. So the tests still pin down that the page opens, but now through the real navigation.